The nearby-stores screen keeps the user's coordinates and city in fields with meaningless names: `str`, `str1` and `str6`. The `qdmap` method also has a local `String str` that hides the `str` field. It is hard to tell which value is latitude and which is longitude when reading the distance calls and the "jinweidu" string. That makes it easy to swap them by mistake. Please rename these so the code says what they hold, without changing behaviour. The bundle keys that other screens send must stay the same.

The activity reads three values from its intent extras in `onCreate`. These are `getDouble("str")`, `getDouble("str1")` and `getString("str6")`, stored in fields of the same names. `str6` holds the city. It is passed to `loadUtil.getcityId` and then trimmed by one character to form `quchecs`. The two doubles are the user's position. The existing comment says `str1` is passed as longitude and `str` as latitude. That matches the calls to `Distance.getDistance(shopLon, shopLat, str1, str)`, which take the shop's longitude then latitude, followed by the user's longitude then latitude. It also matches `setJinweidu(str1 + "," + str)`, which follows the "lon,lat" order that `jd+","+wd` uses for shops.

The problem is only readability, but it carries real risk. With names like `str` and `str1`, nothing stops someone from passing them in the wrong order. Also, `qdmap` declares a local `String str`, so inside that method `str` means the joined record, not the latitude. That shadowing is confusing even though it causes no bug today.

I plan to rename the fields to `latitude`, `longitude` and `city`. I will rename the local in `qdmap` to `record`, since it holds one comma-joined store entry. The bundle keys "str", "str1" and "str6" must stay as they are. Another activity probably puts the extras under those names, and changing the keys would silently turn the doubles into 0.0 and the city into null. So I will leave the `getDouble`/`getString` calls alone. I will update the comment so it says which key carries which value, instead of describing the old field names.

I am not changing behaviour, and that includes the existing rough edges. `getDouble` still returns 0.0 for a missing key. An empty city still throws at the `substring` call, and a missing city (null) would probably fail earlier or there as well. The comment about the empty value just gets the new name. Every place that uses the fields needs updating: the two `getDistance` calls, the `setJinweidu` call in the out-of-range branch, and the `takeCityId`/`quchecs` lines. The argument order stays exactly the same, longitude then latitude, so the distance values do not change.

The fields are declared as `Double`, not `double`, and initialized to null. That is kept, because `setJinweidu` calls `.toString()` on them. Nothing outside this class should reference these fields, but I will still search the project for `str6` and similar names, to make sure no subclass or reflection depends on them.

There is little to test for a pure rename. A test that checks that "str" maps to latitude and "str1" to longitude would help. It would start the activity with known extras and check the resulting "jinweidu" string for an out-of-range shop, which should be "longitude,latitude". It would also check that the computed distance matches the value from before the rename.